The item job test classes for murim, alchemy, forge, healer and tang each carry their own private copy of the same helpers. These helpers put a stack in the main hand, use it or eat it, remember the last InteractionResult, and count entities. The copies have already drifted: tang's `use` returns nothing, and forge's entity count only handles one type. Every new item test adds another copy. These tests should share one implementation so that item use is simulated the same way everywhere.

Right now MurimItemsJobTest declares a static one-element `LAST` array and three private methods. `use` sets the main hand, then calls `stack.use` inside `seen` and records the result. `eat` does the same and then calls `finishUsingItem`, which is what the game mode does when the use time runs out. `count` walks `getAllEntities` and matches against a class. AlchemyItemsJobTest repeats `use` and `eat` and adds a `useOn` that hits the block's top face at its centre. Forge, healer and tang each repeat `use`. Forge also has a `count(p)` hardwired to `ThrownWeapon`.

I'll move all of these into one public final helper class in the shared test package next to StartHarness. It will hold a public `LAST` and public `use`, `eat`, `useOn` and `count(p, type)`, and each test will pull them in with static imports. I prefer this to a common base test class because the tests already get `player` and `seen` from StartHarness through static imports, and a parent class would be a different pattern for no gain. Forge's two count calls change to pass `ThrownWeapon.class`. Tang's callers ignore the return value, so returning a String is fine there.

The shared `LAST` is static and now spans several classes. That is safe only if these tests don't run in parallel, which I'll need to check. Afterwards, imports that are no longer used (InteractionHand, Entity, BlockHitResult and others) should probably be cleaned up. The existing item tests passing with no changes to their assertions is the proof that behaviour is unchanged.